The recycler view's load-more footer is built on the app's own SoltaTraDefaultLoadMoreView instead of the DX container library's standard default load-more view. We want the footer to use the library's default view, so it looks and behaves like other DX container lists.

DXCRecyclerView creates its footer in initView. It builds a SoltaTraDefaultLoadMoreView, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and keeps it in the public loadMoreView field. That field is the footer at the last adapter position, which the scroll listener checks. The custom class duplicates what the container library already offers as DXContainerDefaultLoadMoreView, so I'll swap both the field type and the construction to the library class and import it. That is cleaner than keeping a local subclass or wrapper around it.

The field is public and its type changes, so every caller that reads loadMoreView, or calls methods such as state setters on it, needs checking. They must still compile against the library class, which probably has a similar API but still needs a look. The old SoltaTraDefaultLoadMoreView may become unused and could then be removed. A test should confirm the footer is still an instance attached with the same layout params, and that load-more state changes still show up in it.